Two test classes each build their own fresh client: the hooked-up callbacks, cleared world view, unset scene and reset sync mode. The copies have already drifted apart. For example, only one records despawnWorldView events. Both should set up a client the same way, so a fix to isolation between tests lands once.

Today WorldTest's loginWithFreshWorld and SceneTest's login each do the same setup. They construct a client with a Proxy over Callbacks that records the first argument of certain calls into the test's events list. They fill ByteOption.cache if it is null, clear topLevelWorldView and its lastObject, null out MapState.scene and set client.syncMode to 0. The copies differ: WorldTest matches post, postDeferred and despawnWorldView, while SceneTest matches only post and postDeferred. SceneTest still carries the comment explaining why syncMode is reset. I want one static helper on WorldTest that takes the events list, because the lambda can no longer capture this. SceneTest then calls it and keeps only its own extras: spawnQueue, the cycle counters, GameWorld.lastCycle and its packet parsing.

WorldTest's packet loading and the events.clear() stay in its @BeforeEach, after the helper. With the shared helper, SceneTest now also records despawnWorldView events, so its tests that assert on events probably need a look. Its Proxy and Callbacks imports become unused. The sync-mode comment moves into the helper.